The private helper in the filter bottom sheet that turns refinements into filter items has misspelled names. The method is called convertRefimentsToFilterItems, and its parameter and null-check comment say "refaiments". Spell these correctly so the code is easier to read and search, without changing any behaviour.

In FilterBottomSheetDialogFragment there is a private method that takes the WEBAPI refinement list and the selected map and builds a list of FilterItem objects. Its name is misspelled as convertRefimentsToFilterItems, and its parameter and the comment about null are spelled "refaiments". The dialog calls it while building the first FilterListFragment from mRefinementList and mSelectedMap. These misspellings make the code hard to grep for "refinement" and don't match the Refinement type they work on. I'm renaming the method to convertRefinementsToFilterItems, the parameter to refinements, and fixing the comment.

The method is private, so renaming it is a local change. The only call site I need to update is the one that builds the FilterListFragment. I'll still check the rest of the file for any other callers. The method body stays the same: it loops over the list, sets the attribute ID and value on each item, and marks the item as selected. The existing note that the list must not be null stays true, because a null list would still fail in the loop. This is a rename only, so no new test is needed. The check is that the project compiles and the filter sheet still opens with the selected items shown.